The review detail screen's loading and empty-state handling refers to binding fields and a parameter name that no longer match the layout and the empty-view API. Because of this the observer no longer lines up with the real views. State 5 should show the message progress bar. Other codes should show the no-content view with a retry action. Null should clear it.

NoContentStateObserver reacts to an integer state for ReviewDetailFragment. State 5 makes the progress bar visible. Any other non-null code is passed to the empty view's updateContent together with an EmptyStateObserver as the click handler, and the bar is hidden. A null state clears the empty view and hides the bar. The observer reaches these views through binding fields named refreshBar and emptyView and passes the handler as onclick. Those names probably no longer match the generated binding or the updateContent signature. Other screens are being moved to the layouts' real view ids in the same way, for example tvUploadAttachment and btnPositive.

I keep the branching exactly as it is. I only point it at messageProgressBar and ncv and pass the handler as retryCallback, which is probably the no-content view's named parameter. I should check that the fragment's layout really has those ids and that updateContent accepts retryCallback. A test should confirm that state 5 shows the bar, that other codes hide it and show the retry content, and that null clears the view and hides the bar.